Opening the licenses page from the action runner relies on an `openUrl(context, url)` helper that lives in the `about` package. That helper is moving to a shared utility home as a `Context` extension. This caller has to keep opening the licenses URL the same way once `about.openUrl` no longer exists in its current form.

Today `ActionRunner` maps kind 8 to a lambda. It casts `_target` to `Context`, reads `R.string.url_licenses`, and passes both to `about.openUrl(ctx, url)`. Other files in the `about` package are starting to import `app.util.openUrl`. That tells me the URL-opening helper is being consolidated in `app.util` as an extension on `Context`, and the old two-argument free function is probably going away. Once it is gone, this file stops compiling.

The fix here is small. I swap the import to `app.util.openUrl` and change the call to `ctx.openUrl(ctx.getString(R.string.url_licenses))`. The lambda still returns `Unit`, and the other kinds stay as they are. I could keep a forwarding shim in `about`, but that leaves two entry points, so I update the caller instead. I should still search the project for any remaining callers of the old signature. A test should check that kind 8 given a `Context` opens the licenses URL.